In the remote push handling and the RecyclerView scrolling helper of this activity, local variables and parameters have terse names such as m, re, s, n, firstcompletelyitem and lastcompletelyitem. These names hide what the values are. The "completely" names are also misleading, because the values come from findFirstVisibleItemPosition and findLastVisibleItemPosition, not from the completely-visible variants. Rename them so the code reads clearly and the names match what they hold. Behaviour must stay exactly as it is, including the 30-second lead-in before a jump and the three scroll cases.

Today the item click listener on remoteApdater takes a RemotePushData called m. It turns the hour, minute and second into a count of seconds, takes 30 off when that count is above 30, and splits the result back into hour, minute and second. It then calls remoteJumpDate with the year, month and day. MoveToPosition takes an index n and compares it with two values named firstcompletelyitem and lastcompletelyitem. Those values actually come from findFirstVisibleItemPosition and findLastVisibleItemPosition. In the SORT_REMOTE_DATA handler, each CloudAiMessageData s becomes a RemotePushData re before the list is sorted.

None of this is wrong in behaviour. The names are the problem. A single letter like m or s says nothing about what it holds. The "completely" names are worse than vague, because a reader could believe the method uses findFirstCompletelyVisibleItemPosition. That would change how they reason about the middle branch that calls getChildAt. So I rename instead of rewriting. The object becomes push, the loop variable becomes aiMessage, the parameter becomes position, and the bounds become firstVisible and lastVisible. These match the calls that set them.

I also think about whether to move to the completely-visible lookups so the old names would become true. That would change scroll behaviour near the edges, which is not what is being asked for. The existing comment about getChildAt counting from the first visible item also relies on the first-visible value. So I keep the calls as they are and let the names follow them. I leave the public static name MoveToPosition alone. Renaming it would reach callers, while parameter names are local and cost nothing.

There is one edge to keep intact. The check is second > 30, not >=, so an event at exactly 30 seconds past midnight is not moved back, and anything earlier starts at its own time. The renames must not touch that comparison or the arithmetic that splits the seconds. The branch order in MoveToPosition also stays the same: position <= firstVisible scrolls to position, position <= lastVisible scrolls by the child's top, and anything else scrolls to position. Nothing outside these method bodies should depend on local names, but other code that calls MoveToPosition positionally is unaffected either way.

A test, if one is written, should pin down the behaviour the renames must preserve. A push at 3:00:10 should jump to 2:59:40. A push at 0:00:30 or earlier should jump to its own time. MoveToPosition should still scroll to the target when it sits before the first visible item or after the last one, and should scroll by the child's top offset when it is visible.